In the exclusive offers list, the Glide call that loads a voucher's first image uses an unclear single-letter method name, `h`. No one can tell at a glance what happens when the image fails to load. The call should say plainly that the bundled offers background is shown when the image cannot be loaded. This makes the adapter readable and safe to maintain.

In ItemExclusiveOffersAdapter, when a voucher has a non-empty first image, the code loads it with Glide. It then calls `h(R.drawable.bg_item_exclusive_offers)`, applies a 12dp rounded-corner transform via `Utils.convertDpToPixel`, and loads into `img_logo_offers`. The empty or missing image branch sets that same drawable directly. So the intent of `h` is almost certainly the error fallback. Elsewhere in the project the same pairing appears: the old code paired `n(...)` with `h(...)`, and those calls are being renamed to `placeholder` and `error`.

I'll replace `h` with `error` and keep the same drawable, transform and target. I won't add a placeholder, because the current call never set one. Adding it would change what recycled rows show while the image loads. Other Glide call sites are being renamed in the same spirit. Some still use `h` and `a`, and those need a separate look. A test should check that a failing URL leaves `bg_item_exclusive_offers` in `img_logo_offers`.